Precipitation event subclasses, such as the frequency event record and the gridded series, must rewrite their incremental series after it has been filled. Filling marks it read-only, and they have no common base behaviour to clear that. Callers also need a null-safe way to ask whether an event's subbasin is gridded.

The PrecipEvent base documents that fillSeries marks the event read-only once the incremental series has data. Yet EventRecord.applyDepths calls prepare() and PrecipGridSeries.shiftValues calls prepareSeries() before rewriting values. These probably do not resolve to one shared method in the base, and the name prepare() now also means "ready the modules" on the BasinSolver side. I am adding one protected resetState() in PrecipEvent that just calls setReadOnly(false), and pointing both subclasses at it. A neutral name avoids confusion with solver preparation, and both rewrite paths then clear the same flag.

I am also adding hasGridData(), which returns true only when getBasin() is non-null and isGridded(). Callers can then ask whether values can come from the grid without repeating the null check. A test should fill a series, call applyDepths or shiftValues, and confirm the values change. It should also confirm hasGridData() is false for an event with no basin.